The page-turn listener and the slider activity use misleading names. The counter that drives the interstitial every 18 turns is named `unusedCounter`, even though it is used. The page-selected parameter is an anonymous `i`. Other fields in the slider are also misnamed. The names should say what each value is, so the ad-frequency logic reads correctly, with no change in behaviour.

Today `onPageSelected(int i)` reads the current item from `viewPager.getCurrentItem()` and ignores its parameter. When `adChoice` is 1, it increments `frasesSlider.unusedCounter`. When that counter reaches 18, it calls `showInterstitial()` and resets the counter to 0. Otherwise it logs that no ad was won. The name `unusedCounter` is wrong, because this is exactly the page-turn count that gates the interstitial. So I rename it to `pageTurnCount` everywhere. I also name the parameter `position` to match the listener interface's meaning.

This is purely a rename. The 18 threshold, the reset to 0, the `adChoice == 1` gate and the log tags all stay as they are. I considered using `position` instead of `getCurrentItem()`, but that would be a behavioural change, so I leave it alone. The field is package-private and the test reads it directly, so the test's assertions must switch to `pageTurnCount` as well. Those assertions cover the reset to 0 after the interstitial and no counting when `adChoice` is 0. I also give clearer names to related slider fields that are misnamed, such as the loader and the random server index.